The binding classes under com.galtavel.databinding, including DialogDeleteAccountBinding, implement an interface and call a lookup helper whose names (a_2 in package N0, c_2 in package H6) say nothing about their purpose. Anyone reading or changing these bindings has to go and find out what those names mean before they can follow the code. The bindings should instead refer to the AndroidX view-binding types under their usual names, so the classes read like ordinary view-binding code and are easier to maintain. The change should not affect behaviour: bind() should find the same views and fail in the same way.

Right now DialogDeleteAccountBinding implements N0.a_2, and bind() finds each child with H6.c_2.b(id, rootView). Inside a labelled block named missingId, bind() first sets id to the resource it is about to look up, then does the lookup, then runs break missingId when the result is null. It does this for the account image, the close image, the delete text, the keep-account button and the title text. The class comment says every field is non-null once construction succeeds, because bind() throws first. The code itself is fine. The problem is only the names: a_2 and c_2 tell the reader nothing, and since the same names appear in every binding, the confusion repeats across the whole package.

I plan to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will declare that it implements ViewBinding, and the lookups will call ViewBindings.b. I am keeping the method name b so that every call site changes in exactly one place: only the class qualifier changes. The arguments stay the same, including their order (id first, then rootView), and so do the casts and the null checks. I will not rewrite bind() to drop the labelled block or to check everything after the fact. The comments in these classes explain why id has to be set before each lookup: it lets the error message name the view that failed. Changing that structure would risk changing the error text, and this is meant to be a rename only.

This depends on those two androidx types existing with a static b(int, View) and an interface that has the same members a_2 had. I still need to check that against the project's dependencies. The other bindings in the package need the same two import changes, and the ones I have already looked at do: FragmentOrderStatusBinding, ActivityTechnicalBreakBinding and the delivery-selection bottom sheet. Some of them pass the local id to the lookup instead of the R.id constant, and that stays as it is. Any leftover reference to a_2 or c_2, such as code that declares a variable of type a_2, also has to be updated. Otherwise the build fails.

A test should inflate the dialog layout and check that each public field is non-null and of the expected view type. It should also check that bind() on a root view missing one id still throws, and that the message names that id. This confirms that the rename changed neither the lookup nor the failure path.